ObservableAction only takes an RxJava Consumer for each item and an RxJava Action for completion, with a fixed item type. Callers that hold plain Kotlin lambdas, or one object that serves as several kinds of callback, cannot pass them without wrapping. It should accept either form for both callbacks, with any source item type, so action chains can be assembled from whatever callback objects are at hand.

Right now ObservableAction is generic in T and stores a Consumer<in T> and an Action. subscribeActual wraps the source and chains doOnNext(onNext) and doOnComplete(onComplete) before subscribing the observer. The typed signature is the obstacle: a Kotlin (T) -> Unit or () -> Unit is not a Consumer or Action. Objects such as DispatchingFunction implement both Function1 and Consumer, so which form the caller passes is not fixed in advance. I drop the type parameter, take source as ObservableSource<*>, onNext as Any and onComplete as Any?, and emit Any. Inside the doOnNext and doOnComplete lambdas I choose the call path at runtime. A Consumer is checked before Function1, so an object that is both is called once, through accept. For completion an Action is checked before Function0.

A null onComplete, or a value of neither kind, is skipped without any error. That makes the optional case easy but also hides wrong arguments, and a test should pin it down. Tests should also cover a lambda and a Consumer for onNext, an Action and a Function0 for onComplete, and a dual-interface object that runs once per item. Call sites that relied on the T parameter probably need updating now that the class emits Any.